The ticket grouping helper no longer compiles: the fallback "ungrouped products" type gets its id from a plain int zero, which the product type model's id setter now rejects. Grouping an order's products by type, including the ungrouped and returned cases, needs to build and behave as before.

In two places the helper builds a fallback ProductTypeModel for products with no matching type. One is while collecting TypeProductListModel entries. The other is the else branch next to the "returned products" case that uses chooseId. Both call setTypeId(0). The setter probably now takes a boxed Long, likely because the model's id became a Kotlin Long. Java will not box an int literal into a Long, so these calls fail to compile. The chooseId call in the same block is presumably already a long, but I should confirm that.

The smallest correct fix is to pass 0L. The value stays zero, so anything that treats id 0 as "ungrouped" keeps working. Adding an int overload to the model would only hide the type mismatch. I still need to check other callers of setTypeId, and any code comparing getTypeId() with == on a boxed Long. A test should check that a product with no type ends up in a group whose id equals 0L and whose name is the ungrouped label.